The launch and deep-link handling in the main activity is hard to follow because several helpers it calls have names that are cryptic or don't say what they do. One intent helper has a name that is just a letter or two, and the invite-link parser, the reserved route name set and the FAQ item lookup are named loosely. Anyone tracing how a link or intent is routed has to open each helper to learn its purpose. The helpers should have names that describe their actual role, with no change in how links, FAQ anchors or intents behave.

Today the activity calls ti.a(this, intent, model, o_2.a()) in onCreate before the fresh-start check, and again in onNewIntent after setIntent and before handleIntent. The name says nothing about its purpose, so a reader can't tell whether it matters for routing. Elsewhere the link code calls CommunityLinkCrypto.parseInviteLink on the incoming data string and opens a setup page with the result when it is non-null. Route resolution for pages other than settings checks Route.reservedHosts. The FAQ anchor resolution builds its list with FaqCatalog.items(paid), using the paid flag from the catalog state.

The problem is naming, not behaviour, so I only rename. The intent helper becomes DebugIntentHandler.applyDebugExtras, which says what it applies to the model. parseCommunityShareId says what the parser pulls out of the link. reservedNames fits better because the set is checked against the page name when it is not settings. visibleItems makes clear that the FAQ list depends on the paid flag, which the nearby comment already points out. In FaqItem, catalogKey becomes helpKey. Its "faq." prefix and the id stay as they are, so the anchor strings don't change. I keep every call site's arguments, order and control flow, because a rename that shifts when the debug extras are applied relative to handleIntent or savedInstanceState could change restore behaviour.

Each renamed declaration has to change with its callers: the intent-handler class and its method, CommunityLinkCrypto, Route, FaqCatalog and FaqItem. The import in this activity changes too. Other callers of the old names probably exist outside this activity, and I still need to search the project for them so nothing keeps a stale reference. o_2, si and fl keep their names for now. Renaming them would widen the change.

Since nothing should behave differently, tests should pin the existing behaviour. A community link should still produce a setup page with the extracted code, and a non-matching link should not. A "settings" route with one segment should still resolve, and reserved names without segments should still fall through as unresolved. FAQ anchors should still follow the paid flag. The debug extras handler should still run both on first launch and on each new intent.